Every test that needs a logged-in player repeats the same four setup steps: reset the fake server, allow overlays, start the game, and log in as player01. This duplication is noisy and fragile. Each test should get a logged-in game in a single step, so the setup can change in one place.

In BindActivitiesTest's @Before, and in the setups of GameSDKControllerTest, BuyTest, PackageGiftActivityTest, WapPayActivityTest, ChangeNickNameActivityTest, UpdatePwdActivityTest, UserActivityTest and ServiceActivityTest, the same sequence appears: SdkServer.reset(), ShadowSettings.setCanDrawOverlays(true), AppHost.startGame(), then AppHost.login("player01", "secret1"). If the login credentials or the overlay permission step ever change, every copy has to be edited. I will fold the sequence into AppHost as loggedIn(). AppHost already holds startGame, login, idle and userCentre, so the helper fits there better than in a base test class. It has to return what startGame returns, because GameSDKControllerTest keeps the game.

Each test's own follow-up steps stay where they are, because they differ: idle(300), clearing started activities, opening the user centre. Once the sequence moves, the ShadowSettings imports have no use, and neither does the SdkServer import in ServiceActivityTest, so I will drop them. The existing tests should pass unchanged, which shows the helper does the same thing in the same order.